The comment input has two problems. First, when a user taps the @-mention or location button while logged out, a new login listener is registered every time. Several taps followed by a successful login open the picker several times, and listeners pile up. Only one pending listener per action should exist, so that a login success reopens the picker once. Second, highlighting mentioned names breaks or misbehaves when a name contains regex-special characters other than `*`, `(` and `)`, for example `+`, `?`, `[` or `.`. Every name should be highlighted literally and case-insensitively, whatever characters it contains.

I start with `startChoosePerson` and `startChoseLbs`. When `getUserId()` is empty, each builds a fresh anonymous `BroadcastReceiver`, registers it with the config provider and then calls `isLoggedIn()`, which probably triggers the login flow. The receiver unregisters itself on `NOTIFY_LOGIN_CANCEL` or `NOTIFY_LOGIN_SUCCESS`, and on success it calls the same method again. The Javadoc says it outright: each call made while logged out registers one more receiver. If the user taps twice before logging in, two receivers are live. On success both fire and both re-enter the method, so `showPersonPicker` or `showLbsPicker` runs twice.

To fix this I keep a reference to the pending receiver in a field on the view, one each for person and location, because the two flows are independent and must not block each other. I only create and register a receiver when the field is null. Inside `onReceive`, on either cancel or success, I unregister and null the field before calling the method again. The order matters: if the field were still set, the retry might see a non-null receiver and skip registering a new one when the user is somehow still logged out. I still call `isLoggedIn()` on every tap, so the login prompt is still offered each time. Only the duplicate registration goes away. I update the Javadoc to say at most one such receiver exists at a time.

I considered a single shared receiver that dispatches on a stored "pending action", but two fields keep the existing structure and the semantics of each method intact. One edge case remains. If neither broadcast ever arrives, for example because the login screen is dismissed in some way that sends neither action, the field stays set and further taps will not re-register. That matches the old receiver's lifetime anyway, since it would also have stayed registered. Whether the view should unregister on detach is a separate question. That probably deserves a look but is outside this change.

The second issue is in the span-highlighting loop over `aitItems`. Right now it hand-escapes only `*`, `(` and `)` by building a new string, then compiles `"(?i)" + uiName`. Any name with `+`, `?`, `.`, `[`, `\`, `{`, `|`, `^` or `$` is either treated as regex syntax and matches the wrong text, or throws `PatternSyntaxException`. I could extend the character list, but that is fragile. `Pattern.quote` wraps the name in `\Q...\E` and handles every metacharacter, including a literal `\E` inside the name. Prefixing `(?i)` outside the quoted block keeps case-insensitive matching, and the `find` loop and span application stay as they are.

No other code needs changing. The new fields are private. `BroadcastReceiver`, `Context` and `Intent` are already used in this file, so the imports should already be there.

For tests, I would call `startChoosePerson` twice with no user id, deliver one `NOTIFY_LOGIN_SUCCESS` after a user id is set, and assert that `registerReceiver` was called once and `showPersonPicker` was invoked once. I would also check that after a `NOTIFY_LOGIN_CANCEL`, a new call registers a receiver again. The same cases apply to `startChoseLbs`, plus a check that the person flow being pending does not suppress the location flow. For highlighting, names like `a+b`, `x.y`, `[tag]` and `Foo` against text containing `FOO` should each produce a span covering exactly the literal occurrence and nothing else, without throwing.